The view-binding code is full of explicit casts on findViewById results, for example (EditText), (DrawerLayout), (ListView) and (Button). The casts clutter the layout helpers and get flagged as redundant by current tooling. The generic findViewById in the newer Android SDK already returns the type of the field or variable being assigned, so the casts add nothing. I want them gone throughout the layout-linking helpers in this class so the code reads cleanly and stops producing redundant-cast warnings. Runtime behaviour must stay exactly the same.

Every helper in InitLayout binds views the same way today: it calls activity.findViewById with an id passed in by the caller, then casts the result to the concrete widget type. This happens in the drawer and toolbar setup, in optionsLinkLayouts, in the navigation-item handlers that close the drawer, in midweighLinkLayouts and hiretrakLinkLayouts for jobListView, and in midweighUploadImageDetail and hiretrakSetupJobDetail, which bind many fields at once. The casts date from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the assignment, so each cast is now redundant noise.

The fix is mechanical. I drop the parenthesised cast and keep the call. The static fields such as item_serial, btnSubmit, rlSerialHeader, svJobdetails and ivDriverSig, and the locals toolbar, drawer, drawer1, drawer2 and drawer3, all keep their declared types. Inference therefore resolves to the same class the cast named, and the generated bytecode still does a checkcast to that type. A mismatched id still fails with a ClassCastException at the same spot, and a missing id still gives null. The try blocks wrapped around these helpers behave as before. In the two list helpers I also drop the doubled parentheses around editText_id, which are cosmetic.

Another option is to keep the casts and silence the lint warning. That keeps clutter the team has no reason to keep. Moving to view binding or data binding would be a far bigger change, with layout and build changes I don't want to mix with a cleanup.

One thing to watch is a call whose result is not assigned straight to a typed target, such as a chained call or an argument to a method taking View. There, removing the cast would change or break inference. Every site in this class assigns straight to a typed field or local, so inference works everywhere here. The ActionBarDrawerToggle constructor gets toolbar and drawer from typed locals, not inline calls, so it is unaffected. This cleanup depends on compiling against an SDK where findViewById is generic. That is probably already true for this project, but the compile and target SDK setting still needs a check before I rely on it.

The same cleanup belongs in the other classes that use this pattern, so the project is consistent. JaltavoBaseActivity casts tvInternet and the company image. MidweighJobListAdapter casts ViewHolder fields from vi.findViewById, including a needless (View) cast. UploadImage.onBackPressed casts the drawer. Those are edited the same way. Anything else in the project still casting findViewById results should be found with a search rather than assumed done.

Because nothing in behaviour changes, a test should pin down that nothing changed. The code should compile with no new warnings, and an instrumented smoke test should still open each screen. The options screen's headers should still start hidden, the drawers should open and close from the navigation items, and the job list should still respond to taps. If a layout id were ever wired to the wrong widget type, the failure should still surface at the binding line, as it does now.